The ROM-detection helper class carries a set of indirect aliases: numbered vendor checks, a "special" ROM check, a delay-load check, and the opaque one-letter methods a, b and c. Each of these just forwards to a named vendor check. Callers have to look them up to learn which vendor they mean. The aliases should go, and callers should ask for the vendor directly, with behaviour unchanged.

Right now AndroidRom exposes isFirstVendorRom through isFifthVendorRom, which map to isHuawei, isXiaomi, isVivo, isOppo and isSanxing. Their order is explained only by a class comment about a remote device list. It also has isSpecialRom, a() and isDelayLoadRom, which all resolve to isSanxing. Finally b() resolves to isMiui and c() resolves to isVivo. I'll delete every one of these and trim the class comment. Keeping them as deprecated forwarders would only keep the confusion alive, and the fixes are one-line call-site swaps.

Several places need updating. The scan-line check in CardOverlayView moves to isXiaomi, isHuawei, isOppo, isVivo and isSanxing, keeping the same SDK bounds, and its comment should name the vendors. The EXIF check in TradeOcrBitmapUtils and the delayed loads in TradeHS and TradeHSFragment move to isSanxing. In ROMSpecialPermissionUtils, c() becomes isVivo and b() becomes isMiui. It matters that b() means isMiui and not isXiaomi, so that branch keeps the same test. Any other callers probably still need a look before the build passes. A test should confirm that each call site's vendor-and-SDK conditions are unchanged, especially the mixed API thresholds of 26, 23 and 27.